The competition screens that show tabs (the main competition tabs, match details and scorers) each set up their ViewPager and TabLayout by hand, and they have drifted apart. Scorers keeps fewer pages alive than the others. Match details refreshes the current page with an unchecked cast that would crash on a page that is not a data page. Every tabbed screen should build its tabs the same way, keep all pages of up to three tabs alive, and let the toolbar refresh reload the current page only when it is a data page that exists.

Today TabFragment, TabDetailsFragment and TabScorersFragment each find the viewpager and tabs views, build a TabAdapter from the child fragment manager, attach it, link the TabLayout and jump to tabToShow. TabFragment and TabDetailsFragment also call setOffscreenPageLimit(2), but TabScorersFragment does not. Refresh also differs between screens. TabFragment has a private reload that looks up the page in its stored tabAdapter and checks instanceof BaseDataFragment. TabDetailsFragment casts straight to BaseDataFragment and only checks for null, so a non-data page would throw. The copies exist only because nothing shared holds this logic.

I want the setup and the refresh in TabAdapter itself, as two static helpers. One takes the owner fragment, its view, the tabs and tabToShow, and returns the ViewPager. The other takes the ViewPager and a position, gets the adapter from the pager and refreshes the page if it is a BaseDataFragment. Reading the adapter back from the pager means no fragment needs to keep its own tabAdapter field. TabFragment's reload, its setGroupNr reload of page 0 and the details refresh all go through the same instanceof check. Scorers picks up the offscreen limit of 2, which with two tabs keeps both alive.

TabFragment also sets a background and makes its view clickable so it covers the start screen beneath it. That belongs to TabFragment alone, not to shared tab setup. Before I drop those calls I still need to check that the covering and the touch blocking are handled some other way, probably in the layout. Tests should cover four things. Refreshing a position whose page is not yet created does nothing. A non-data page is skipped without a crash. setGroupNr refreshes the first page. Each screen opens on tabToShow.